The bean info for SeparatorPanel still names its classes under the old package net.welvora.mta.admin.awt, but SeparatorPanel, SeparatorPanelProperties and SeparatorPanelPropertiesEditor are meant to live in de.norvania.awt. Introspecting the panel, for example from a GUI builder, therefore fails with a NoClassDefFoundError instead of returning its descriptors. The bean info should again report the right bean class, the properties editor as the customizer, and a working "properties" property and setter method. Without this, the component is no longer usable as a JavaBean.

This bean info never refers to its classes directly. It loads them through Class.forName with fully qualified string names and caches the result in static fields such as seperatorPanelClass, seperatorPanelPropertiesEditorClass and seperatorPanelPropertiesClass. Every ClassNotFoundException is rethrown as a NoClassDefFoundError. Those strings still say net.welvora.mta.admin.awt. Once the classes sit in de.norvania.awt, the first call to getBeanClass, getBeanDescriptor, propertiesPropertyDescriptor or the setProperties method descriptor throws. The compiler cannot catch this because the names are only strings.

The string appears in six places: getBeanClass, getBeanClassName, the bean class and the customizer class inside getBeanDescriptor, and the properties class used both by propertiesPropertyDescriptor and by the setProperties method descriptor. I want to fix all six together. If I miss one, introspection will partly work and then fail later in a way that is harder to trace. Before finishing, I'll search the file for any remaining "net.welvora" text. Using class literals such as SeparatorPanel.class would guard against the next move. However, the file is built entirely around the lazy-load-and-cache pattern, so for now I keep that pattern and only correct the names. The method named setProperties_netzerotoasteradminawtSeparatorPanelProper… has an unclear name, but it is only an identifier. Nothing looks it up by that name, so I leave it as it is.

The classes themselves also need to be in de.norvania.awt. That move happens in the other files, and I still need to check that nothing else in the project uses the old strings. The neighbouring change to how SeparatorPanelProperties serialises its ints matters for round-tripping the properties value, but this file does not depend on it.

A test should call Introspector.getBeanInfo on SeparatorPanel and check the following: the bean class is SeparatorPanel, the customizer is SeparatorPanelPropertiesEditor, and the expected property names, including "properties", are present. It should also check that the properties editor found for that property's type can read, change and write back a value through the descriptors' read and write methods.